The shift-closing test types a note saying 5 reais were missing. But the expected cash is 84,50 and the counted cash is 75, so the real shortfall is 9,50. The note and the report check should match the actual difference, so the test doesn't mislead anyone reading it.

Right now the closing test in TurnosTest types 75 into editTotalEspecie and checks that it is shown as currency. It then sets etObservacao to "faltaram 5", clicks btnFecharTurno and waits for two print jobs. Finally it checks that the report contains "FECHAMENTO DE TURNO", the expected 84,50 and the note text. The comment works out the expected amount as 100 + 4.50 + 10 − 30 = 84.50, so 75 counted means 9,50 is missing, not 5. The numbers are right; only the note is wrong.

I could change the counted amount instead so that 5 becomes correct. That would mean touching the keypad input and its currency assertion. Editing the note and its matching `contains` check is smaller and leaves everything else as it is. The new text has a decimal comma, so the test now also checks that free text with a comma reaches the printed report unchanged. "faltaram 9,50" does not contain the old text, so the old wording cannot match by accident.